The item registration test checks the creative tab only for the salt ore item and the eight food items. The remaining registered items are never checked, so one could land in the wrong creative tab unnoticed. Every registered item's tab should be verified.

Today the test asserts that SALTORE's m_41471_() is CreativeModeTab.f_40749_. It then loops over BROWNIE, HAPPYBROWNIE, ECSTASSY, LSD, HEROIN_SHOT, JOINT, KILO and METHSHARD and expects CreativeModeTab.f_40755_ for each. The registry holds 25 items, so most of them have no tab assertion. The only guard on them is the earlier namespace check. I want the tab expectation to cover every entry in REGISTRY.getEntries(). An item in the wrong tab should fail, and so should an item added later that nobody thought to check.

I keep the food list as data. I iterate the whole registry and pick the expected tab per entry: foods get f_40755_, SALTORE gets f_40749_, and everything else gets f_40753_. That last default is an assumption about the current registrations, and I need to confirm each remaining item really uses that tab. Listing the other items one by one would also work, but it would drift out of date as items are added. I pass item.getId() as the assertion message so a failure names the offending item. This relies on contains() and == matching the same RegistryObject instances that the registry returns, which probably holds.